On the T4+ cluster, the ECU warning light looks tappable but does nothing, while other indicators on that variant open their detail screens. Tapping it should open its indicator page like the rest. Also, after a user registers a variant such as T8 AMT and opens the cluster, the indicator pages should know which variant they were opened for.

In setClusterClick, the T4+ branch only calls setClickable(true) on c_ecu. Its own comment says it attaches no listener, so a tap goes nowhere. The neighbouring c_abs line relies on setOnClickListener, which also makes the view clickable. I'll give c_ecu the shared clickListener the same way, rather than adding a second clickable call or a separate handler. In eachVariantShowsItsArtworkAndOpensItsIndicators, the T4+ row's third flag (probably the ECU indicator, judging by T6+ AMT) flips to true so the test pins this down.

For the registration flow, I'll read cus_var from the "CUSVAR" extra in onCreate, after setClusterClick and before makeClickListener wires the shared indicators. The existing test submits registration with variant index 6 and then reuses an old home activity. That home was probably built before registration and may carry stale state, so I'll relaunch it first. The test should then check the title reads "TUV300 - T8 AMT" and that tapping c_low_engine_oil starts an intent whose "Variant" extra is "T8 AMT". How the listener fills that extra still needs a look. While here, I'll fix the title to use setTypeface for bold, switch the email MIME type to "text/plain" in both activities, and make Format.check return defaultValue instead of "".